The generated Dagger factories and components call `Preconditions` and `DoubleCheck` through unclear single-letter methods such as `f`, `b` and `c`. That makes the wiring hard to read and check against the library's documented API. They should use the descriptive runtime method names, with behaviour unchanged.

In this factory, both the static method and `get()` pass the result of `provideOnboardingPresenter` through `Preconditions.f`. By its placement, that is probably the null check for `@Provides` results. `get()` fetches all eight providers on every call and caches nothing. The name `f` says nothing about its contract, and the same kind of name appears elsewhere: `Preconditions.b` on builder setters and `DoubleCheck.c` when scoped providers are wrapped. I want each call to say what it does. Here that means `Preconditions.checkNotNullFromProvides`. I prefer that to keeping the short names and documenting them, because the descriptive names are the ones readers and tooling expect.

This is not a change local to one file. Every factory's `Preconditions.f` needs the same replacement, builder setters need `Preconditions.checkNotNull`, and component initialisation needs `DoubleCheck.provider`. I still need to confirm that these names resolve against the `Preconditions` and `DoubleCheck` classes actually on the classpath. A test should pin down two things. A module method that returns null must still throw from both `get()` and the static method. A non-null presenter must come back as the same instance the module returned.